The error report (log, toast, crash record) and the main-thread toast are implemented in the auth and compose utility helpers, and the media helpers only forward to them. The media helpers should own the one real implementation. The other entry points should keep working and behave exactly as before.

Today `app.auth.logErrorAndReport` does the work itself. It logs with `Log.e` under "PolarApp", calls `context.showToast`, and records the throwable with `FirebaseCrashlytics`. `app.compose.util`'s `Context.showToast` posts the toast through `mainExecutor`. The media package's context-first helpers just call back into those two. I want the direction reversed. The extension forms in `app.media` (`Context.logErrorAndReport`, `Context.showToast`) should probably hold the bodies, and the auth and compose functions should become thin forwarders. That way existing imports keep compiling without touching callers.

In the auth file I import the media function under an alias, `reportError`, because a bare `logErrorAndReport` would clash with the auth function's own name. Calling it in receiver form picks the extension overload. The Log, Crashlytics and showToast imports then go. I still need to check that the media extension bodies really contain the logic and never delegate back to auth or compose. Otherwise each call recurses forever. A test should pin down that one auth call logs once, toasts once and records once, and that a toast requested from a background thread still appears on the main thread.